The about-screen update test is unreliable. It decides a download has failed or finished by reading the updater's internal state, then checks the screen right away. The state can change before the main thread has redrawn the retry label or started the installer, so the test can fail at random. It also carries its own copy of a sleep-and-idle polling loop. The test should instead wait for what a user actually sees: the retry label appearing, and the installer being launched. It should share the project's common waiting approach, so the test is stable and reads plainly.

Right now the test has a private waitFor(int state). It polls ClientUpdater.getInstance(context).getState() until the state matches or five seconds pass, idling the main looper and sleeping 10 ms each round. After that it sleeps another 50 ms, idles once more and asserts the state. The toast check near the top has its own copy of the same loop, waiting for ShadowToast.getLatestToast() to become non-null. So there are two hand-written polling loops, and the one used for the download path watches the updater's state, not the screen.

That is the weak point. The state flips to STATE_FAILED or STATE_FINISHED on whatever thread the updater uses. The things the test then checks are the retry label in tv_update, the progress bar and the install intent. Those probably come from work posted to the main looper or from the ACTION_CLIENT_UPDATE broadcast. The fixed 50 ms sleep and one idle are a guess that this work has already run. When it hasn't, the label still shows the old text or no activity has been started, and the test fails even though the app is correct. I'd rather wait on the condition I'm about to assert.

So each wait goes through TestSupport.waitFor, which takes a condition and returns whether it became true in time. I wrap each call in assertTrue so a timeout fails clearly. For the failed download, I wait until updateText's text equals about.getString(R.string.retry). That is the visible outcome, and it makes the separate state wait and the label assertion after it unnecessary. For the successful retry, I wait until the application shadow's peekNextStartedActivity() is non-null. Starting the installer is the last step of the flow, so the progress bar and the broadcast list should be settled by then. The toast wait becomes a one-liner through the same helper. Keeping the private loop and only raising its sleep would make the test slower without making it correct, so I drop it.

Using peek rather than get matters. Waiting must not take the intent off the queue, because further down the test still calls getNextStartedActivity() to check ACTION_VIEW, the APK MIME type and the file under update/client_1.0.1.apk. I hold the ShadowApplication in a local named app and use it for both the peek and the later get, instead of calling shadowOf on the application twice. The lambdas capture about, updateText and app, so those locals become final. With the private loop gone, the Looper import is no longer needed. The test gains imports for TestSupport and ShadowApplication.

The checks that follow stay as they are. The progress bar's progress and max must equal the 200000-byte APK length. More than two broadcast updates must be STATE_DOWNLOADING with a positive amount. One risk: if the progress bar were updated after the installer starts, waiting on the intent would be too early. I believe the install launch comes last, but that is worth confirming in ClientUpdater. The first toast check still compares the latest toast to update_none once any toast has appeared. That is fine as long as no other toast can show up first.

The test should pin down user-visible behaviour. With no newer version there is a "no update" toast. A broken download leaves the retry label. A retry that succeeds fills the progress bar to the file size, sends several progress broadcasts, and starts an installer intent for the saved APK. None of this depends on a fixed sleep or on reading the updater's internal state.